The comments around `loginWithFacebook` in `LoginActivity` describe the URL as carrying a Facebook token, but the method takes and sends a Facebook id. Readers may think an access token goes into the path. The comments should say what the URL actually carries.

`loginWithFacebook(String facebookId)` builds its request under serverUrl plus "user/fblogin/". The Javadoc says the path continues with token/platform/appName, and the comment above the debug log says the URL carries the Facebook token, so only the prefix is logged. Both name a token, but the parameter is a Facebook id. The auth material is probably what `FacebookAuth.getAuthHeaders()` supplies in `accessHeaders`, and I should check that rather than assume it. The misleading wording could send someone looking for a token in the URL when the token lives elsewhere.

The fix is comments only: replace "token" with "facebookId" in the Javadoc and with "id" in the log comment. The logging behaviour stays as it is, still printing only the prefix, and so does the note about a null app name becoming the literal "null". No code or tests change. I'll check other mentions of the fblogin URL elsewhere in the project for the same wording.